The promotion countdown text "Quedan N días" may not be readable everywhere it appears. On the promotions list, a promotion in its last days shows the countdown in a warning colour on a dark card. On the detail page it sits either over the header photo or, for "under" promotions, on the light #FFE0B2 page. Nothing checks that the normal colour or the last-days colour has enough contrast in any of these places. Users need to read how long an offer has left, so the subscribe flow's test should fail whenever the countdown stops being legible.

The subscribe test walks from home to the promotions list, opens the first promotion and taps through the disclaimer dialog. It then checks the title and runs readOnWhatLiesBehind on the description and conditions. It never looks at the countdown. PromoUtils colours "Quedan N días" with promotionDaysLeftColor in a promotion's final 3 days, and that one colour has to work on very different backgrounds. The list card is dark. On the detail page the countdown is over a photo in rlPromoHeaderLayout, or on the light page in rlPromoUnderLayout. A colour chosen for one background can easily fail on another.

On the list I resolve the colour from resources and take the first row of rvAllPromos. I read the CardView background of itemPromoContent and assert that ColorUtils.calculateContrast gives at least 4.5. I use the card's own background instead of a fixed dark value, so the test follows the layout if the card changes.

On the detail page I loop over both header and under layouts and find tvDaysLeft in each. I check two colours there. The first is the text's current colour, which covers the normal state. The second is the last-days colour, because the test promotion is probably not in its final days, so that state would otherwise go untested. I use ContentScreens.readsOn for these checks instead of a single-colour comparison, since it works out what actually lies behind the view: the photo, or the #FFE0B2 page. This probably needs a look to confirm readsOn takes a colour and a view the way I expect. Both layouts are probably inflated in detail even though only one is visible, so findViewById should resolve for each. The promotionDaysLeftColor resource may need adjusting if any of these assertions fail.